The right-click procedure for the tungsten cube entity builds its item stack in a needlessly roundabout way in three places. It casts the registered item to ItemLike, and it copies a stack that was created only a moment earlier. This clutters a handler that people already find hard to read. It also pulls in an import for nothing but that cast. I want the stack creation in all three branches written plainly: main hand, off hand, and the inventory fallback for players. Behaviour must stay exactly the same. The player still gets one tungsten cube wherever they receive it today.

Today, when a right-click finds the source's main hand holding air, the handler builds an ItemStack from CreateFsModItems.TUNGSTEN_CUBE_ITEM.get(), sets its count to 1 and places it in the main hand. If the main hand is occupied but the off hand holds air, it does the same for the off hand. If the source is a Player with both hands full, the stack goes to ItemHandlerHelper.giveItemToPlayer. A non-player source with full hands gets nothing, as the existing comment notes. Each of those three stacks is made with an explicit (ItemLike) cast and then passed through m_41777_(), which copies a stack that nothing else holds. The copy is pure waste, and the cast adds nothing as long as the registered item's type already fits the ItemStack constructor. That is probably true, since the registry entry returns an Item, but it needs a quick compile check.

My plan is to construct each stack directly from the registry value and drop the copy and the cast. Once the cast is gone, the ItemLike import has no remaining use and should go too. I am leaving the m_41764_(1) count calls alone. They are redundant with a fresh stack of one, but keeping them keeps this change narrow. I am also not merging the three branches into a helper. The request is only about stack construction, and the branch structure is what decides where the cube lands, so I don't want to disturb it.

There are no edge cases that change. A fresh stack and a copy of a fresh stack carry the same item, count and empty tag. A test should confirm that right-clicking with an empty main hand puts exactly one tungsten cube in the main hand. It should confirm the same for the off hand when only the off hand is empty, and that a player with both hands full gets one cube through the inventory helper. Other generated procedures in the project may use the same cast-and-copy pattern and are worth a look.